In MeetingMgrV2, the result handler for the enable-unmute-by-guest conference operation checks for a bare number, 67109113, to decide whether to tell the UI that broadcast is not mute. That number says nothing about its meaning and is easy to get wrong or let drift from the SDK's error codes. The check should compare against a named error code so its purpose is obvious.

Right now the TSDK_E_CONF_ENABLE_UNMUTE_BY_GUEST branch compares `res` against the literal 67109113. On a match it calls `mConfNotification.onConfEventNotify` with `CONF_ENABLE_BROADCAST_NOT_MUTE`, and it ignores every other result. The behaviour is correct but opaque. Anyone reading it has to know that this number is the SDK's "broadcast not mute" reason code. It is also the kind of literal that gets copied around and goes stale.

I'll compare against `TSDKErrorConstant.TSDK_CONF_BROADCAST_NOT_MUTE` and import `TSDKErrorConstant` from the modulev2 common constant package. I still need to check that this constant holds exactly 67109113, since the logic must not change. I prefer a shared constants class over a private field in this file because other handlers may need the same code. Nothing else in this branch changes. A test should confirm that the UI gets the broadcast-not-mute event for that code and gets nothing for any other result.